MattersCheckUtils, and a few other classes, copy values into local variables that are used exactly once on the next line. Examples are a Size kept only to hand SHADOW_KSIZE or NOISE_KSIZE to getStructuringElement, a color, a class literal and an enum value. These copies add noise and suggest the value might be changed somewhere, when it never is. Remove them without changing behaviour, so the image checks are easier to read.

In MattersCheckUtils, the shadow step copies SHADOW_KSIZE into ogKSize before building the rectangular structuring element. The noise step does the same, copying NOISE_KSIZE into ksize before building the dilation kernel. Neither local is changed or used again, so the element and the kernel are built from exactly the same constant either way. I pass the constants directly and keep the comments that explain the kernel sizes next to the calls. Once the locals are gone, Size is probably not referenced anywhere else in the file, so its import should go too. I still need to check for other uses so the build does not break on an unused or missing import. I am not extracting a helper for building the kernels: the two calls use different sizes and feed different operations (closing versus dilate), and a wrapper would hide that.

The same single-use pattern appears elsewhere, so I fix those spots together. They are the screen-width local in CheckImageReflectionDialog, the Color.WHITE local before eraseColor, the VerticalCheckType local in both StartDetectFaceActivity paths, and the Class local in both branches of SelectReadMethodActivity. In StartDetectFaceActivity, the two config blocks must stay identical, as the comment there asks. This is pure inlining, so there is no new behaviour for a test to cover. The existing image-check results should stay unchanged for the same inputs, and the build should compile cleanly with the import removed.